The websocket handler keeps a set of every open ChatWebSocket connection, adding to it on open and removing on close, but nothing ever reads it. It adds a field, imports and bookkeeping on every connection with no purpose, which makes readers wonder who broadcasts to it. The handler should keep only the state it actually uses, with connection logging unchanged.

Today ToolboxWebSocketHandler holds a CopyOnWriteArraySet of ChatWebSocket instances. onOpen logs the protocol, stores the connection and adds `this` to the set, and onClose logs the code and message and removes `this`. I find no iteration or lookup of webSockets in this class. It is private, so nothing outside can reach it. The set only grows and shrinks, and because it is copy-on-write, each add and remove copies the backing array. I could keep it in case someone wants broadcast later, but dead state invites confusion. It is easy to bring back if a real broadcast feature needs it.

So I drop the field, the two calls and the now-unused Set and CopyOnWriteArraySet imports, and leave onOpen's connection assignment and both log lines alone. This sits with similar import and fully-qualified-name tidying elsewhere. A test only needs to confirm that connecting, messaging and closing still behave and log as before.